The report-post dialog shows its success and error toasts with a bare 0 as the duration argument. Anyone reading the code has to know that 0 means the short duration. The toasts should state their duration by name so the intent is clear, and they should behave exactly as before.

In DialogSignalerPost, the broadcast receiver checks whether the action is "clubdocti-signaler_ok". If it is, it shows R.string.reportPostSend and dismisses the dialog. Otherwise it shows R.string.reportPostError and leaves the dialog open, so the typed text is kept. Both Toast.makeText calls pass a literal 0 as the duration. That constant has the same value as Toast.LENGTH_SHORT, so swapping in the named constant changes no behaviour. It only makes the code readable and stops lint from flagging the magic number.

I could have switched to LENGTH_LONG so the error stays on screen longer, but that would change behaviour, and this is meant to be a pure cleanup. The same literal-to-constant tidy-up applies in the account creation and voting dialogs, so this should be done as part of that wider pass. There is no logic to test here. A manual check that both toasts still appear briefly, and that only success dismisses the dialog, is enough.